Paging in the group bureau order list is unreliable. If a load-more request fails or returns an error reply, the page counter stays advanced, so the next scroll skips that page. An empty page never ends paging either, so loading keeps going. The list should retry failed pages and stop once the server runs out of rows.

Right now getOrder() reads the shared field page inside the success callback to decide whether to clear data. That field is probably incremented by the load-more handler before the call, and it can change while the request is in flight, so the callback may act on a page number that no longer matches the reply. On a failure reply or onError, nothing undoes the increment, so the failed page is lost. A reply with an empty row list leaves hasmore untouched, so scrolling keeps asking for more.

I'll capture page into a final local reqPage when the request is built and use it for the clear check. In both the error-reply branch and onError, I step page back only when reqPage > 1 and page still equals reqPage, so a refresh that reset page in the meantime isn't undone. An empty result sets hasmore to false. Tests should pin down the retry after a failed page two, the refresh-during-request case, and paging stopping on an empty reply.